The backup selection data model no longer matches what its callers need. The auto-backup code now rebuilds group-state rows from the selection tree. It needs each entry's folder path, identifiers, group information, display name, result flag and size totals, and the group and child classes do not carry any of these. The child's item count is also held as text. Turning it into a grandchild's numeric count throws when the text is not a number. The field meaning "selected" is named only `status`. Please extend the model so these values survive being passed between screens. The count should simply be a number.

Today the selection tree has three levels. The group holds a name, type, code, a `status` int, title, count, memo, summary, timestamp, order and a list of `SelectionChild`. `SelectionChild` is Parcelable and reads its fields in exactly the order `writeToParcel` writes them, with the grandchild list last through `SelectionGrandChild.CREATOR`. Its `count` is a String. When `SelectionGrandChild(SelectionChild)` builds a grandchild, it leaves count at 0 if that string is empty. Otherwise it calls `Integer.parseInt`, which throws `NumberFormatException` on anything non-numeric. The child's `status` becomes the grandchild's `type`, and `isAllIncluded`/`isAllExcluded` compare `status` to 1 and 0 when there are no grandchildren.

What drives this is the group-state rebuild in `AutoBackupUtil`. It writes values such as `child.folderPath` into `t_backup_group_state`, and neither the group nor the child carries that today. Along with the folder path, the callers need identifiers (`id`, `itemId`, `mediaId`), grouping (`groupType`, `groupKey`, `groupName`), `rowType`, `displayName`, `resultFlag`, `itemType` and `totalSize` on the child. The group needs a similar set plus `etc1`, `etc2`, `size` and `totalSize`. `status` really is a 0/1 selection flag, as the include/exclude logic shows, so I'm renaming it to `selected` so the column mapping reads honestly.

I'll make `count` an int rather than keep the string and guard the parse. A guarded parse would still leave every producer formatting numbers into text and every consumer parsing them back. It would also hide bad data as 0. With an int, the grandchild constructor just copies `child.count`, the exception path is gone, and the `TextUtils` import is no longer needed. For the parcel, I'll append every new field after `order` and before the grandchild list, and write and read them in the same sequence. I'll switch `count` from `writeString`/`readString` to `writeInt`/`readInt` in both methods together. Any mismatch shifts every later read, so I'll check the two methods side by side. `writeString` handles nulls, so strings the caller never sets are fine.

The include/exclude semantics stay as they are apart from the rename. With grandchildren, `isAllIncluded` is true unless some grandchild has type 0. `isAllExcluded` is false as soon as one has type 1, so a mixed list makes both false. A type other than 0 or 1 still counts as included. I'll update the doc comments to say "selected flag" and drop the sentence about the NumberFormatException.

Beyond this file, every reference to `status` and every place that assigns a String to `count` has to change. Those are probably the screens that build the tree and the code that maps it to rows. The compiler will find them, though anything that builds count from user-facing text needs a look to make sure it now passes a real number. The column classes that `AutoBackupUtil` uses are moving to a `columns` package with upper-case names such as `BACKUP_ID`, `FOLDER_PATH` and `_ID`, and the deletes and inserts there have to follow. Whether the group class itself is ever parcelled or serialized, and needs matching support for its new fields, still needs checking.

A test should round-trip a fully populated `SelectionChild`, including grandchildren and null strings, through a Parcel and assert every field comes back equal. That is what catches an ordering slip. It should also check that `new SelectionGrandChild(child)` copies `count`, `selected`→`type`, `size`, `path` and `path2`→`mimeType`. Finally it should check that `isAllIncluded`/`isAllExcluded` give the same answers as before for an empty list with `selected` 0 and 1, an all-0 list, an all-1 list and a mixed list.